The base bottom-dialog class now exposes the dialog height as a Kotlin property instead of an overridable getter function. WizardNavigationBottomDialog still overrides the old getter, so it no longer compiles. It needs to follow the new contract while keeping its tablet-wrap and phone-full-height behaviour.

WizardNavigationBottomDialog currently overrides getDialogHeight() and returns WRAP_CONTENT when the uikit isTablet boolean resource is true, and MATCH_PARENT otherwise. The parent class seems to have switched to an abstract or open `val dialogHeight: Int`, so this override no longer matches anything. The fix is to override the property instead. I use a custom getter, not an initialised value, because `resources` must not be read when the instance is built, before the fragment is attached. A getter also reads the resource each time it is accessed, just as the old function did. The comment and both branches stay exactly as they are.

getBottomSheetDialogTheme() stays a function, so I leave it alone. Other subclasses that override getDialogHeight(), and any callers of it, probably need the same update. A test should check that tablets get WRAP_CONTENT and phones get MATCH_PARENT.